The form item base class carries several duplicate entry points that do the same work under different names: text setters, three wrapping helpers, and two loader wrappers around parsing. This makes the API confusing and call sites inconsistent. It should expose a single name for each operation, and the attribute reads should follow the project-wide naming for attribute access.

Right now FormItem has setLabel, which only calls setText. It has wrapLines and wrap, which both forward to wrapText(s, '\0', w, f) just as the three-argument wrapText does. It has loadItem and create, which both just return parse(in, d, h). InputField does the same thing with setValue delegating to setText and setPassword delegating to setDefault. These aliases add nothing, and they probably came from separate passes that each picked their own name. I am keeping the canonical method in each group (setText, wrapText, parse, setDefault) and deleting the aliases. That is better than marking them deprecated, because keeping them would leave the ambiguity in place.

The same cleanup renames things across the project. Attribute reads use getAttributeValue instead of getAttr. Key checks use isKeyPressed, anyKeyPressed and clearKeys. MainCanvas moves to accept and repaint. Because of that, readCommon has to switch to getAttributeValue. Every caller of the removed aliases needs a look and must move to the canonical method, or the build will break. The compiler is the main safeguard here. A small test should still check that wrapText splits text at the given width, and that parse returns the same item the old loaders did.